Our screens declare their no-argument callbacks (back, select, accept, decline, the tool entries and so on) as bare function types, each written out by hand. The printer command-set screen, its device rows and the legacy bridge in the same file follow this pattern too. The project wants every screen to use one shared callback type for these actions. That keeps signatures uniform and lets the legacy content helpers take the same callbacks. Tapping a device row or its radio button must still select that printer.

Right now `CommandSetScreen` takes `onBack: () -> Unit`. `deviceRow` takes `onSelect: () -> Unit` and hands it straight to `clickable(onClick = onSelect)` and to `RadioButton(onClick = onSelect)`. The `asLegacy` extension is declared on `() -> Unit` and wraps the receiver in an `m4.a_2` whose `invoke` runs it. Other screens across the app are moving to the shared `Action` type from `app.scanorder.ui`, so this file has to follow. `asLegacy` in particular should accept that type, because legacy content built from these screens' callbacks probably goes through it. Some places may still hold a bare lambda, so they need a look to confirm they convert where the receiver is expected.

`Action` probably isn't a plain alias of the function type, since the other screens wrap it in a lambda rather than passing it directly. So I can't pass `onSelect` to the Compose modifiers and `RadioButton`, which want a real `() -> Unit`. I'll wrap it as `clickable { onSelect() }` and `onClick = { onSelect() }`. That keeps the behaviour and costs only a small lambda per recomposition. Callers that pass lambda literals should keep compiling if `Action` supports conversion from a lambda; that's worth checking where this screen and `deviceRow` are called. In `asLegacy` only the receiver type changes, and `val block = this` still captures the action.

A test should pin down that tapping the row or its radio button calls `onSelect` exactly once. It should also check that a legacy wrapper built by `asLegacy` runs the action when invoked.